The device dialog composables have moved out of ProductScreenUi, and the modifier materialization helpers and BatteryIndicator now live with the device dialog code. ContentLambda4 still calls ProductScreenUi.materialize, and its kind-0 constructor and cast only accept a ModifierChain and a ContentLambda. ContentLambda now hands it a DataHolder and a generic ef0 content. ContentLambda4 should take what its callers actually pass and use the relocated helper, so the code builds and the nested content renders again.

Today the kind-0 constructor of ContentLambda4 is declared with a ModifierChain modifier and a ContentLambda content. The kind-0 branch of h() casts first and second to those same types. ContentLambda's default branch is being changed to build ContentLambda4 with a DataHolder and an ef0. That no longer matches the constructor, and a cast to ModifierChain would fail at runtime if the call compiled at all. I widen the constructor to DataHolder and ef0 and change the two casts in h() to match. I could instead convert the arguments at the call site. But ContentLambda already stores its content as a plain Function and casts its data to a DataHolder, so taking those types directly is the simpler fix. Only the kind-0 path changes. The other kinds keep their casts, and the body still feeds modifier and content into the same layout code.

The second issue is the two materialize calls, the single box body and the column built from combined. Both point at ProductScreenUi, but the helper now lives in DeviceDialogComposablesKt. Other composables, such as BrightnessCarouselContent and SettingSummaryRow, are switching the same way, so I follow them. The signature is the same, with composer plus a modifier returning a ModifierChain, so the node start, create or reuse, and setter order around each call stay as they are. Any leftover references to ProductScreenUi should be searched for across the project. A test should compose ContentLambda with an ef0 content and check that the kind-0 path renders without a ClassCastException.